In the bitmap save task, the variable that holds the download directory is named `saveFile`, but it refers to a folder, not the saved file. That makes the path-building code misleading to read. The name should say what it holds, and behaviour must stay exactly the same.

Inside the background method, a `File` is built from the external storage path plus `BarcodeConstants.downloadFolder`. It is created with `mkdirs()` if missing, and its absolute path is joined with "/" and the sanitized name plus ".png" to form the result. The object is always the directory, yet it is called `saveFile`. Next to `fileName` this invites the reading that it is the target PNG. Someone could then call file-level operations on it or drop the separator by mistake.

I only rename the local, to `saveFolder`, at its declaration, the existence check, the `mkdirs()` call and the return. It is a local, so nothing outside the method is affected. The slash handling, extension and empty-string fallback in the catch stay untouched. No new test is needed. Any existing check of the returned path, folder plus "/" plus name plus ".png", should still pass unchanged.